WidgetStyle still carries one-letter overloads, a and b, that just forward to setBgColor, setFgColor, setPadding, setMargin, setBorder and setFont. Because of this, the forms read as a(…)/b(…) calls whose meaning depends on argument count. Callers should use the descriptive setters only, so the styling code is readable.

WidgetStyle has six short aliases. a(int) sets the background colour and b(int) sets the foreground colour. a with four ints sets padding and b with four ints sets margin. a(BorderStyle) and a(Font) set the border and font. Each one only calls the named setter. The a/b split for padding versus margin is easy to misread, and calls like a_11().b(0, 0, 0, 0) in NewsDetailForm and NewsListForm hide intent. The named setters already exist, so I am deleting the aliases rather than documenting them. The argument order stays (top, bottom, left, right).

Every caller has to move to the named method in the same change, or it stops compiling. That covers NewsDetailForm, NewsListForm, CategoryForm and probably others, and I still need to sweep the rest of the project. I need to map b(…) to setMargin and a(…) to setPadding carefully, since swapping them silently changes layout. A test should confirm that margins and padding on the title and body text blocks match what they were before.